The incident-list handlers set view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and some handlers carry comments whose only job is to translate them. The visibility calls should read as the named Android states, so the code explains itself and the behaviour stays exactly as it is.

In MyIncidentHandler, an empty response from myIncidentResponse calls setVisibility(8) on rvMyIncident and setVisibility(0) on consEmptyAnimation. A non-empty response swaps them before handing the items to myIncidentAdapter. Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the constants changes only readability. The compiled values are identical, so nothing at runtime differs.

The file needs an import of android.view.View next to the existing android.view.Window import. I am not touching the logic. The two separate if blocks on isEmpty stay as they are, and so does the note that myIncidentAdapter must be set before the first non-empty list arrives. Tidying those belongs in a separate change.

The same literals appear in the sibling handlers: NetworkIncidentHandler, UnassignIncidentHandler, UnscheduledTaskHandler, IncidentUpdatesHandler and BroadBandResultCallback. I should convert all of them together so the codebase is consistent. Where a comment exists only to say that 8 is GONE and 0 is VISIBLE, I can cut it down to the behaviour it describes. BroadBandResultCallback uses View.GONE, so I still need to check it imports android.view.View.

No new test is really needed, since the values are equal. If anything, a test should pin that an empty response leaves the list GONE and the empty animation VISIBLE, and that a non-empty response does the reverse.